The car lock dialog no longer matches the shared helpers it depends on. The preferences helper, the Bluetooth permission helpers and the accessors on `BluetoothEvent` have been renamed across the app, and the other screens are moving to the new names. This dialog still calls the old ones, so it will not build alongside them. It needs to use the current names while behaving exactly as before: the remote-lock warning, the SDK-dependent permission request before connecting, and the reactions to each Bluetooth event code. Locking and unlocking a scooter must not regress.

Today `CarLockDialogFragment` uses three sets of helpers. It stores the remote-lock flag through `SharedValueUtil.setCarRemoteLocked` when car info arrives. `toggleLock` reads that flag back with `SharedValueUtil.isCarRemoteLocked`. When the flag is set, a long toast appears and `retryUnlock` runs 3500 ms later. For the Bluetooth permission request, Android S and later go to `PermissionUtil.requestBluetoothPermissions`, and older releases go to `requestLegacyBluetoothPermissions`. Both routes call `connectBleDevice` when permission is granted. `onDefalutEvent` switches on `event.getType()` and, for code 1004, reads the text payload with `event.getData()`.

Those names are moving in other screens. The preferences helper becomes `PrefsUtil`. The permission helpers lose their trailing "s" and become `requestBluetoothPermission` and `requestLegacyBluetoothPermission`. `BluetoothEvent` now exposes `getCode()` and `getMessage()`. `SimpleUIFragment`, `CarInfoFragment`, `PairDialogFragment` and `SimEnableDialogFragment` already use the new forms, so this dialog is one of the callers still on the old API.

I'll update the call sites directly rather than keep alias methods on the old classes or a `getType` wrapper on the event. Aliases would leave two names for the same thing and let the old spelling creep back in. The other callers are already converting, so this file should follow the same pattern. The changes are the import, the two flag calls, the two permission calls, and the four event accessor uses (two in the debug log, the switch, and the 1004 payload read). The control flow stays as it is: the same case labels, the same handler messages, the same 3500 ms delay, and the same `Build.VERSION_CODES.S` split.

There are a few things I can't settle from this file alone and still need to check elsewhere. `PrefsUtil.setCarRemoteLocked` and `isCarRemoteLocked` should probably use the same storage key as before, or a flag saved before an update would be lost. Both matter for this dialog, so it should still be checked. `getCode()` should return the same integer that `getType()` did, so that cases 1000, 1006 and 1004 still match. `getMessage()` should carry the same text as `getData()`, because the 1004 branch matches substrings such as "NetResetMc20". The `OnPermissionGrant` callback interface keeps its name, so the anonymous classes need no other edits.

A test should cover three things. First, storing a remote-locked state makes `toggleLock` show the warning and schedule the retry instead of unlocking at once. Second, the permission helper matching the SDK level is called, and `connectBleDevice` runs on grant. Third, posting a `BluetoothEvent` with codes 1000, 1004 and one code with no case gives the same handler messages and presenter calls as before, including the SIM network dialog for a 1004 payload containing "NetResetMc20".